When two games send push notifications at the same time, replying from the watch to the older one posts the text into the wrong game. The reply lands in whichever game notified last, because all the notifications end up sharing one reply target. The watch notification also never gets the background and hidden-icon styling that is set up for it. A watch reply should always reach the game of the notification it was made from, however many other games have notified since. Users reply on the watch without looking at the phone, so a misrouted message goes to the wrong rival unnoticed.

In WearUtils, the reply PendingIntent is built with request code 4 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every game's reply action resolves to the same PendingIntent. Each new push overwrites EXTRA_WEAR_REPLY_GAME_ID, and an earlier notification's reply carries the newest game id. A second problem sits in the same method: a WearableExtender with setHintHideIcon and setBackground is configured but never attached. A separate extender carrying the action is the one passed to builder.extend.

I'll use the game id as the request code. A fresh code per notification would also separate the intents. But keying by game means a second push for the same game only refreshes that game's extras, and PendingIntents don't pile up. The gameId is a long cast to int. Ids beyond int range could collide, which seems unlikely at current sizes but is worth remembering. I'll also keep one extender, the styled one, and add the action to it before extending the builder, so the styling finally reaches the watch.

PushTest has to grow to cover this. rivalProposesAndPushArrives currently awaits exactly one notification and takes get(0) from the shadow NotificationManager. That breaks once a second game has notified, and the list order isn't something to rely on. I'll generalise it to take the rival, the game, the place and the expected notification count. It will find the notification whose EXTRA_BIG_TEXT contains the place rather than going by index, and the old single-game helper will delegate to it with a count of 1.

The test then needs to act like the watch. That means reading the action back through a WearableExtender built from the notification, and copying the saved intent from the action's PendingIntent via the Robolectric shadow. It then adds the typed text under the RemoteInput's result key with RemoteInput.addResultsToIntent, and launches MainActivity with that intent. This goes through the path a real watch reply takes, including the extras stored in the PendingIntent, which is exactly where the bug lives.

The new test sets up the usual game and adds a second rival, Cy, with a game on another board. It has the first rival propose Court 7, then Cy propose Court 8, waiting for two notifications to be shown. It then replies "On my way" from the first notification and awaits a last message of type text with that body. lastMessage probably reads from the original game, so with the old shared request code the reply would go to Cy's game and the await would time out. Requiring the count of 2 also checks that the second game got its own notification rather than replacing the first. Otherwise the test could pass without two live reply targets.